In both ColorTabIndicator and TabIndicator, the tab boxes inside the row sit flush against each other with no gap between them, so the tabs look crowded and are hard to tell apart. Adjacent tabs should have a small, even gap between them.

Both composables, ColorTabIndicator and TabIndicator, use a BoxWithConstraints and draw a Row sized to maxWidth and maxHeight. That row loops over titleList with forEachIndexed and emits one Box per title. The Row sets no horizontal arrangement, so it uses the default and the boxes touch. The fix is to give each Row a horizontalArrangement of Arrangement.spacedBy(4.dp). This puts the gap only between neighbours and not at the outer edges, and it keeps the change to one place per row. Adding padding on each Box would instead double the gap in the middle and also inset the first and last tabs.

One thing still needs checking. Each composable draws something just before the Row, which is probably the moving indicator. If that indicator's width or offset assumes the tabs split maxWidth evenly with no gaps, it may now be slightly out of line with the tab boxes. It is also worth checking how each Box is sized. Weighted boxes will absorb the spacing on their own, but fixed widths could overflow the row. A test should confirm the boxes are 4.dp apart and that the indicator still sits on the selected tab.